The microphone polling task in the noise alert plugin is hard to read because its two key variables have meaningless names: `moogla` counts loud samples and `moo` holds the amplitude string that gets sent to JavaScript and returned to the callback. Anyone maintaining the threshold logic has to work out what these mean before they can reason about it. The variables should have descriptive names. Behaviour must not change at all, including the JavaScript calls and the value returned to the callback.

The anonymous TimerTask polls `mSensor.getMaxAmplitude()` on each tick and turns the value into a string. When the amplitude is above 26000, it increments a counter and posts a `waa` call to the webView. When the counter reaches 15, it calls `updateContent2`, stops the recorder, passes the string to `callbackContext.success`, resets the counter and cancels itself. Amplitudes at or below 26000 call `waa2`. The counter is named `moogla` and the string is named `moo`, and neither name says what it holds. The comments already describe a count of loud samples and a sampled level, so renaming the variables to `loudCount` and `level` makes the code match those comments.

This is a pure rename. I am not touching the threshold, the count of 15, or the fact that quiet samples never reset the counter. The JavaScript function names `waa`, `waa2` and `updateContent2` are called on the page by name, so renaming them would need matching changes in the web side. I leave them alone. `level` is assigned once and captured by the lambdas, so it stays effectively final, as `moo` was. `loudCount` is a field and is only read inside the `run` body, not inside a lambda. Both variables are local to this task, so no other code refers to them. Existing behaviour tests stay the same: 15 loud samples, whether or not they are consecutive, should produce one success call with the last level string.